When news is imported from an Excel sheet and not published at once (wbhasuse is 0), the audit state the caller sets is dropped. The text import keeps it. The Excel import should carry the caller's wbauditing over too, so the two import paths agree.

In ExeclTransmit, each imported row copies owner, wbformat and wbhasuse from the caller's wbnewsVo. Auditing is set only inside the wbhasuse == 1 branch, where it is forced to 1. When wbhasuse is anything else, the caller's wbauditing is never copied, so the stored news probably ends up with whatever default the entity has. The text import, by the task's account, keeps the caller's value. The simplest fix is to always copy wbnewsVo.getWbauditing() first and then let the existing wbhasuse == 1 override still force 1. That keeps the publish-at-once behaviour unchanged. I am not duplicating the assignment in an else branch.

For the test, I reuse the existing Excel upload in NewsImportTest. I set vo's wbauditing to 1, name the file news.xls, and set fields[7] to "0". That is probably the wbhasuse field, though I still need to confirm it. The upload should succeed. Then I check that the audit column of the newly imported row (BasePeer.getValue at 3, 3) reads 1.